The web-application code that handles apps (server-path mapping, loading and saving the workspace XML, generating web.xml, and unpacking or updating jar/zip archives) uses local names that say nothing: m0, elem0, ztp, zipQ, outPutInputStream, is1, is_len, index2, index3, zipentry0. There are also casts to XMLNode that serve no purpose. This makes the code hard to read and review. I want these names to describe what they hold and the needless casts gone, so the code is easier to maintain. Behaviour and output must stay exactly the same.

The class reads fine at the method level, but the locals inside several methods do not. When the app is loaded from XML, the app_info element is held in a variable called m0, and every lookup for directory, virtualpath, defaultpage, icon, description, localroot and classpath goes through that name. The save path builds the same element and calls it elem0. In the archive helpers, the ZipInputStream is ztp, the ZipFile is zipQ, and the per-entry stream is outPutInputStream, even though it is read from and never written to. The two resource streams for wtg_default.html are is1 and is_len. The server-path code uses index2 for a colon position and index3 for the last slash. None of these names tells a reader what the value is, and outPutInputStream suggests the wrong direction.

My plan is a rename with no change in behaviour. m0 and elem0, which hold the app_info element, become appInfo in the load and save methods, so the two sides read the same way. The zip input stream becomes zin and the ZipFile becomes zipFile. The stream that feeds each entry becomes entryIn, and the freshly built replacement entry becomes newEntry. The two default-page streams become pageIn and lengthIn. That pairing, together with the existing comment, makes it clear why a second stream is opened only to count bytes. The colon and slash positions become colon and lastSlash. I am keeping the existing comments and their meaning as they are. They already explain the substring(-1+1) case and why the entry size is needed before writing.

The other cleanup is the XMLNode casts in the web.xml generation, on doc.appendChild(top) and resultDoc.appendChild(result). XMLDocument is already a node with appendChild, and Java dispatches the call virtually, so the cast changes nothing at runtime. Dropping both casts lets me remove the XMLNode import. That only compiles if nothing else in the file refers to XMLNode, which the build will confirm. I could have kept the import and left the casts alone. But a cast that does nothing invites a reader to look for a reason that isn't there.

I considered going further, for example replacing the hand-written read loops with passThru, or closing streams in finally blocks. I am deliberately not doing that here. Those are behaviour changes with their own risks around stream lifetime and error handling, and mixing them into a rename would make review harder. The same kind of rename is being done elsewhere in the project, such as the DOMParser variable in the validator becoming parser. Keeping this one purely cosmetic matches that.

The edge cases are the ones that already exist, and the rename must not disturb them. In the server-path code, no colon still gives indexOf of -1, and substring(0) still keeps the whole string. A path outside the local directory still keeps only its file name after the last slash. In the save method, localroot and classpath are appended to appInfo only when they are non-null and non-blank. In updateEm, entryIn must still come from zipFile.getInputStream(oldzipEntry) only when bCreateZipEntry is true, and otherwise from the FileInputStream on outFile. I have to make sure every occurrence of each old name is replaced, because a stray old name would fail to compile rather than fail silently.

Tests should pin down the existing behaviour so the rename is provably neutral. Useful cases are server-path mapping for a path inside the local directory, with and without a drive colon, and for one outside it. A save and load round trip should check that app_info carries all five required children and includes the optional ones only when set. An updateEm run should replace a matching entry from disk, copy the others unchanged, and add index.html once when a default page is requested. Comparing the generated web.xml with its output before the rename would catch any slip in the cast removal.